The insertion adapter that writes dispatch groups, chat data, responders, hydrants, stations and map responders still builds against the old package layout. It imports the chat entities from the chat package and the statement type from a bare sqlite package. It also calls bindDouble with the value first and the index second. The rest of the data layer now uses the androidx.sqlite statement API, where bindDouble takes the index first, the same as bindText and bindLong. This adapter needs to compile against that API and bind every double to the right column. Otherwise coordinates and distances cannot be stored.

Today this adapter handles eleven tables, chosen by adapterType. It imports ChatGroup, Member and Message from a chat package and SQLiteStatement from a sqlite package. Every double column is bound as bindDouble(value, index), and a comment in the responder case says bindDouble takes the value first and the index second. The doubles involved are the responder's distance, latitude and longitude at 9, 10 and 11, the hydrant's latitude and longitude at 1 and 2, the station's coordinates at 3 and 4, and the map responder's coordinates at 6 and 7. The other parts of the data layer are moving to androidx.sqlite.SQLiteStatement and SQLiteConnection. Those types take the index first for bindDouble, matching bindText and bindLong. Other files are switching to bindDouble(index, value) already: the agency and job adapter, and the hydrant bounds query.

The fix is to change the imports and swap the arguments at each bindDouble call so each one reads as (index, value). Member and Message come from zd elsewhere, so the chat entity imports move to zd. The responder comment should be rewritten to describe the new order so nobody restores the old one. I could add a small helper that takes the value first, but that would keep a second convention alive, and the other files are removing it, so I won't.

The nullable branches need care. For distance, latitude and longitude on the responder, a null value still goes to bindNull at the same index, and only the non-null branch changes. Hydrant, station and map responder coordinates are bound directly without a null branch. The positions are where mistakes hide. I have to keep each index exactly as it is, so that only the argument order changes and no column shifts. The other cases, such as bindText, bindLong and the hydrant's nullable jobId and id, should stay as they are. The other adapters and queries in the project probably still need a look for any leftover value-first calls.

For tests, I'd insert one row per coordinate-bearing table through an in-memory connection and read it back. Each stored latitude, longitude and distance should sit in the column it was bound to. The test should also insert a responder with null distance and null coordinates and confirm those columns come back as NULL. Asymmetric values, with latitude different from longitude, make any swap show up.